The password reset tests type into the wrong fields. The reset form's pager now also draws the pages beside the one on screen, so the first text field is no longer the visible one. The code, the new password and its confirmation land in hidden fields, and the flow can no longer be exercised end to end.

The tests drive the screen through device.type(index, text), where the index counts every text field that is currently drawn. They assume only the visible page exists: index 0 for the code, and indices 0 and 1 for the new password and its repeat. PasswordResetForm now derives its page with rememberUpdatedState instead of a remembered mutableStateOf that is written during composition. The HorizontalPager keeps neighbouring pages composed, so hidden fields now come first in the count. On the code page, the address page's field is index 0 and the code is index 1. On the new-password page, only the code page sits beside it, so the code's field is 0 and the two password fields are 1 and 2.

I am adjusting the indices rather than looking fields up by label. The harness probably only addresses fields by position. I will note the layout assumption in a comment so the next person sees why the numbers look off by one. The wrong-code test needs the same shift.

The tests should still pin two flows. A correct code leads to "Set a new password", and the new password then reaches MainActivity and logs in. A wrong code shows the server's message and stays on PasswordResetActivity.